After unregistering the device MQTT listener in ExecuteService and registering it again with a new SceneChangeCallback, updates still go to the callback passed on the very first registration. The new callback is never called. Callers that tear down and re-register, for example when a screen is recreated, expect their current callback to receive scene enable updates. Re-registering after an unregister should use the new callback.

Right now `registerDeviceMqttListener` builds `mqttCallback` only when it is null. The `IDeviceMqttProtocolListener` lambda captures the callback given at that moment. `unRegisterDeviceMqttListener` removes that listener through `DeviceUtil` but leaves the field set. So every later register call sees a non-null field and re-registers the old listener, which still holds the first callback. The fix is to set `mqttCallback` to null right after unregistering. The next registration then builds a fresh listener around the callback it is given. I could instead rebuild the listener on every register call. That would leave the previously registered instance attached if register is called twice without an unregister in between, because unregister only knows about the latest field value. Clearing on unregister keeps exactly one live listener.

Edge cases: unregister with no listener still returns early. A repeated register without an unregister still keeps the first callback. I'll update the KDoc and both inline comments to describe this lifecycle. A test should register with callback A, unregister, register with callback B, deliver an MQ_401_SmartEnableUpdate, and check that B fires and A does not. A second test should confirm that a double unregister is harmless.